In a table row, a cell that declares its own width gets that width even when it is wider than an equal share of the space the row has left. The cells after it then get squeezed out of the row. Any cell should be held to its fair share, and take less only when it asks for less.

Today nextWidth gives a cell with a positive ownWidth the smaller of that width and all of the room left, rowRight minus offset, with a floor of 1. Only cells with no width of their own get an equal share, the room left divided by cellsLeft. So an early cell that asks for a lot can take nearly the whole row, and the later cells fall to a width of 1 or run past rowRight. The fix is to compute the share first, with the same floors of 1 on the result and on the divisor, and cap ownWidth by that share instead of by the whole remainder. A cell that asks for less than its share keeps its own width, and the space it leaves goes to the cells after it, because their share is computed from the new offset.

Edge cases: cellsLeft of 0 still divides by 1, and a row with no room left still yields 1. Callers that expected a wide cell to keep its full width will now see it shrink, so layouts that depend on this probably need a look. A test should check three things. A first cell asking for more than its share gets exactly its share. A narrower cell keeps its own width. A cell with no width of its own splits the remainder evenly.